The LEGIC reader functions, and the shared dispatcher that routes calls to the LEGIC, v4 and 3000 function sets, compare and assign the protocol type with bare numbers: 12290, 4098, 4 and 3. Nothing in these checks says which number means LEGIC OS50, plain LEGIC, v4 or 3000. Each reader, write or init path repeats the literal, so a typo would go unnoticed. I want every check and assignment to use named protocol-type values instead. Behaviour must stay exactly the same, including the values returned to callers and the baud-rate choice.

Right now `RFIDFunctions_LEGIC` picks between the LEGIC50 and LEGIC40 helper classes by testing `GlobalParameters.mProtocolType == 12290`. It does this for every tag family: ISO15693, ISO14443A, ISO14443B and LEGIC RF UID reads, LEGIC FS and ISO15693 byte reads and writes, and both `readPersonalBadgeID` overloads. `initReader` stores 12290 when the ID bytes mark a LEGIC 50 reader and 4098 for any other reader, and `getProtocolType` returns 4098. The dispatcher class uses the same numbers, plus 4 and 3, in `getProtocolType`, in `setProtocolType`'s baud-rate branch, and in the switch in every dispatch method.

The problem is readability and drift. The same meaning is spread across a dozen bare comparisons. A reader cannot tell that 12290 is LEGIC OS50 without reading a comment elsewhere. Editing one site and missing another would quietly send a LEGIC 50 reader down the LEGIC40 path. I am replacing each literal with a named constant from `ProtocolTypeEnum`: `Protocol_LEGICOS50`, `Protocol_LEGIC`, `Protocol_v4` and `Protocol_3000`. I am also adding the import in both files.

The name suggests a Java enum, but it cannot be one here. `mProtocolType` is compared with `==`, assigned, and returned from `int`-returning getters. The dispatcher also uses these names as `case` labels in a switch over `mProtocolType`. That only compiles if they are compile-time constant ints, so I need to confirm that `ProtocolTypeEnum` declares them as `static final int`, with literal initialisers holding exactly 12290, 4098, 4 and 3. Converting `mProtocolType` to a real enum would be a wider change. It would touch `setProtocolType`'s parameter and every caller that passes an int, so I am not doing it here.

Some behaviour is easy to disturb by accident, so I am keeping it as it is. `RFIDFunctions_LEGIC.getProtocolType` keeps returning the plain LEGIC value whatever `initReader` detected. The dispatcher's getter still folds OS50 into plain LEGIC while leaving the stored value alone. `setProtocolType` still selects 115200 baud only for the two LEGIC values, and any other value still falls back to 57600. The comments around these spots still quote 12290 and 4098. They remain accurate, since the constants carry those values, so I am leaving them.

Beyond the two classes where these checks live, other places probably compare the protocol type against these literals too. I will search the project for the numbers and sweep any remaining sites in the same way. I will be careful not to replace unrelated uses of 3 or 4.

For tests, the key fact to pin down is that the named constants equal 12290, 4098, 4 and 3. Those numbers cross the public API through `setProtocolType` and `getProtocolType`, so the values matter to callers. Beyond that, I want three checks:
- `initReader` stores the OS50 value for a LEGIC 50 ID and the plain LEGIC value otherwise.
- `setProtocolType` with either LEGIC value sets 115200 baud, and anything else sets 57600.
- Each dispatch switch still routes to the LEGIC, v4 or 3000 function set, and an unknown value still gets the neutral result.